NotEmptyPredicate and the helpers around it still depend on opaque short-named types: sj3 as a base class, ej3 as an interface, rj3.b for null checks. That makes their role hard to read. They should use the standard Kotlin runtime lambda, function-interface and intrinsics types, with behaviour unchanged.

NotEmptyPredicate is a one-argument lambda singleton. It extends sj3, implements ej3, and starts apply by calling rj3.b(str, "$receiver") before checking the string's length. From how they are used elsewhere, sj3 is probably the lambda base class, ej3 the one-argument function interface and rj3.b the parameter null check. Their names say none of that, so a reader has to guess. Other classes follow the same pattern: ObjectPlusKt, TitleParser, ContextStringGrabberFactory and AttendeeCell use fj3, dj3, nj3, wg3 and rj3.a. So I am moving all of them together to Lambda, Function0/1/2, Intrinsics, Unit and DefaultConstructorMarker from the kotlin packages. Renaming only this file would leave the codebase inconsistent.

In this class I only swap the superclass, the interface and the check call, and add the imports. The "$receiver" message and the length logic stay exactly as they are. I still need to check that the kotlin types expose the method names callers rely on here, such as b on Function1 and a on Unit, so the call sites compile. A test should pin that apply returns true for "a" and false for "", and that a null argument still fails the parameter check naming "$receiver".